Rect's assignAll and reset write their arguments into the wrong fields. Some fields get set twice and others are never touched, so a rect filled in by either method does not match one built with the same values through the constructor. Both should store x, y, w and h exactly as the constructor does.

Right now assignAll writes x into posY, y into width and w into height, then overwrites posY from h, so posX is never set. reset puts x into posX, y into height and w into width, then overwrites posX from h, so posY is never set. It also uses different multipliers for x, y and h than assignAll does. Fields end up stale or holding the wrong value. The fix is to map x, y, w and h onto posX, posY, width and height in both methods. I'll use the multipliers assignAll already pairs with each argument, which I take to be the constructor's encoding. I still need to confirm that against the constructor itself rather than guess. The unused fifth parameter and the error wrapping stay as they are.

The test should compare against the constructor directly. It builds Rect(1, 2, 3, 4), runs assignAll and reset on zeroed rects with the same arguments, and checks that posX, posY, width and height match on all three. Using distinct values catches any swapped or doubled field.